The sales bill screen uses inconsistent and misspelled names for the same kind of value. The parsed server result is called `fubasemodel` in the bill-loading handler and `fubsemodel` in the print path. The message sent after a print socket timeout is called `msg8`, a numbered name that says nothing. This makes the class harder to read and search. I want these locals to have one clear, consistent name for the parsed result and a plain name for the timeout message. Behaviour must not change: same result-code handling, same dialogs, same handler message codes.

The activity parses server replies with `DataUtil.message` into a `FuBaseModel` and branches on `getResultCode()`. In the handler's case 1, a code of 1 fills the screen from `getSalesBillData` and sets `staffid`, falling back to `loginstaffid`. A code of 0 shows the server message in a dialog, and any other code does nothing. The print path does the same with the `selectStaff` lookup. Code 1 loads `billStaffModel` and `qrcodewx`. Code 0 shows the dialog, and printing continues either way. A `SocketTimeoutException` during printing posts a message with `what = 3`, and any other exception sends empty message 5.

The problem is only naming. The same concept has a typo in one place (`fubsemodel`) and a cramped lowercase form in another (`fubasemodel`). The timeout message is `msg8`, a leftover numbered name. Nothing is broken at runtime, but someone searching for the result variable finds two spellings, and the numbered message name suggests a link to other messages that does not exist.

I'll rename both result locals to `baseModel` and the timeout message to `msg`. I'll keep the type name `FuBaseModel` and every call as they are, so this stays a local rename with no effect outside the method bodies. I could also rename the type or fold the repeated result-code branching into a helper. That would touch other files and change structure, which is more than this clean-up needs.

The main risk is name collisions. Calling it `msg` inside the catch block is only legal if no other `msg` is in scope at that point. The handler's `handleMessage` parameter lives in a different method, but this print code probably runs inside a thread or listener, so I still need to check the enclosing method and any lambda. Java rejects a local that reuses the name of a lambda parameter or an enclosing local in the same method. An anonymous inner class would allow it, but then the new name would hide the outer one. The same check applies to `baseModel`: no other local of that name should share the block, and I should check whether a field called `baseModel` exists that the new local would hide.

No other file needs to change. Verification is mostly that the project compiles. Behaviour should stay identical, so a test should confirm three things. Result code 1 still fills the bill and sets `staffid`. Code 0 still shows `getMessage()` in a dialog. A print socket timeout still delivers `what == 3` to the handler, while other exceptions still deliver 5.